The navigation test's content lambda for composableWithArgs still declares its composer parameter with the unclear n0.k_2 type, and the project is moving to Compose's real Composer. The test should use Composer, so it matches the new composableWithArgs signature and keeps compiling and checking argument extraction.

Right now NavigationExtensionsTest builds a NavHost whose Genre route is registered through NavigationExtensionsKt.composableWithArgs. It passes a three-parameter lambda typed as NavBackStackEntry, n0.k_2 and Int, which reads the "id" and "title" arguments via getLongArgument and getStringArgument. composableWithArgs is switching its content parameter to Function3 over NavBackStackEntry, Composer and Integer. Its wrapper is switching to ComposerKt's tracing calls. The activityContent overrides and the singleton lambdas are changing the same way. Once that happens, a lambda typed on n0.k_2 no longer fits the expected function type, and the test stops compiling.

The smallest fix is to import androidx.compose.runtime.Composer and retype the ignored middle parameter. Nothing else in the test needs to move. The navigation to "app://genre?id=7&title=Dombra" and whatever it asserts about id and title stay as they are. The test keeps pinning down that both arguments still reach the content lambda through the back stack entry after the type swap.